GLAutoBeautyActivity still imports DensityUtil, ToastUtil and EventLogger from their old packages. Those utilities now live in shared modules, so the old imports no longer resolve and the activity fails to compile. It should build against the relocated classes with no change in behaviour.

This activity pulls DensityUtil and ToastUtil from com.welnolix.perfectme.util and EventLogger from the analytics package. Across the project these classes are being moved into separate packages: DensityUtil into app.util7, ToastUtil into app.util6, and EventLogger into analytics.events. Other screens and MyApplication are being switched the same way. ScreenUtil and the other perfectme util imports stay where they are. I only repoint the three imports. I don't touch any call sites, because the class names stay the same and the usages in this activity should bind unchanged. I'm not adding shims in the old packages, because every caller is being updated together.

I still need to confirm the relocated classes keep the static methods this activity calls. MyApplication still calls DensityUtil.init and ToastUtil.setContext after the move, so initialization order should hold. The test that matters is a clean compile, plus checking that toasts, dimension conversions and analytics events still fire on this screen.